The cart screen's notify-parent effect, and its siblings in the booking flow, refer to coroutine and lifecycle types through opaque aliases such as f0_2, q0_2, r1_2, cz.p_2 and az.e_2. The code is hard to read and hard to check against the kotlinx.coroutines and AndroidX APIs it actually uses. The effect should state its types with their real library names: coroutine scope, flow, main dispatcher and saved state handle. Behaviour should not change.

NotifyParentEffect builds its reducer once in the constructor. It grabs a scope factory from q0_2.a and a dispatcher from cz.p_2.a, then passes that dispatcher to ReducerBuilder and calls idle with a NotifyParentAction built from the output. getReducer returns the delegate's reducer typed as Function3 of f0_2, Deps and a Continuation of az.e_2. From how these are used, f0_2 is probably CoroutineScope, az.e_2 is Flow, q0_2.a is Dispatchers.INSTANCE and cz.p_2.a is probably Dispatchers.getMain(). I'll swap the aliases for those types and keep the construction order and the delegation exactly as they are. equals and hashCode compare only the output, and that stays correct because the reducer still depends on nothing else.

This can't be done in one file. The getReducer signature has to match the ReducerProvider contract and NotifyParentAction, so those change in step. The same goes for the DorteRa effect and its lambda, where ep.b_2.D becomes ResultKt.throwOnFailure, and for the ViewModel factories, which switch o0_2 to SavedStateHandle. I should check whether other files still import the xy or az names. The unused scopeFactory local stays for now. A test should confirm that invoking the reducer dispatches the output to deps.store exactly once, and that two effects built with equal outputs are equal.